When a player drags the float ball onto the hide target, a tip dialog asks whether to hide it, and it has a "don't ask again" checkbox. After the player ticks that box and the ball comes back on the next game entry, dropping it on the hide target again should remove the ball at once, with no question. The hide target must also disappear when the finger lifts. Today that silent path does not end cleanly: the ball is destroyed, but the drop handling goes on as if it were still there, and the hide target can probably stay on screen. This path needs to work and be covered by a test.

In FloatBall's touch handling, a drop on the hide target branches on the saved hide-tip preference. If the preference is not set, the code shows the tip dialog. If it is set, the code calls FloatPresentImpl.getInstance().destoryFloat(mActivity) and then falls out of the else. The rest of the lift handling still runs after that. It probably repositions or updates a ball that no longer exists, and the step that clears the hide target window never happens, so that window is left behind. The existing test only follows the dialog path. It ends by checking that the ball shows again, so it never drops the ball a second time with the preference set.

The fix is to finish the handler inside the silent branch. After destroying the float, I call updateViewStatus() so the hide target window is taken down, which is the only thing left to remove once the ball is gone. Then I return false so none of the later logic touches the destroyed ball. Another way would be to guard every later step with a "ball still alive" check. That spreads the same condition through the handler, while an early return keeps this branch self-contained. The dialog branch is untouched, so I need to make sure that updateViewStatus() alone is enough to clear the hide target when no ball view exists.

For the test, I move the drag sequence into a helper, dropOnHideTarget. It does the down, move and up events, idles, and asserts that the hide target is gone once the finger lifts. Both drops reuse it, so the second drop also checks that the hide target is cleaned up.

The test should then pin down the second drop. After ticking the checkbox and confirming, it re-shows the ball through showFloatButton and drops it again. The ball should be null straight away, with no new dialog: the latest dialog should still be the same tip instance, checked with assertSame.